The screens in the account-trading and login area each import their own copy of the same helpers from different packages: RxBus, DialogUtil, ActivityLauncher, LoadingHelper, TimeFormatter, ToastUtil, DensityUtil and ClickUtil. The method and constant names also differ between screens, so the same confirm dialog or date format is spelled several ways. This makes the code hard to follow and easy to break when one copy changes. The small-account transaction detail screen should use the single shared helper set and its event bus, with the same dialogs, date text and behaviour users see today.

Today this activity gets RxBus from the core package and its UI helpers from the ui package. It calls DialogUtil.showConfirmDialog with a null title in deleteOrder, removeOrder and removeTrade. It calls showMessageDialog for the question-mark explanation and showSimpleConfirmDialog for the put-on-shelf prompt. It formats snapshot and trade times with TimeFormatter.DEFAULT_PATTERN. Other screens do the same things through the common, utils and event packages, each with slightly different names. The cause is duplication: every area has its own copy of the helpers, and they have drifted apart.

The sibling screens are already moving to one set: bus.RxBus plus the util package, with shortened names such as showConfirm, showMessage and ActivityLauncher.start. So for this file I point the RxBus import at bus and the seven helper imports at util. I then rename the calls to match. I could keep thin wrappers under the old names, or leave this file on the ui copies. That would keep the parallel copies alive, though, and the point is to delete them. Changing call sites to the shared API is the only path that lets the old packages go away. ActivityStack from core and ImageLoader stay as they are. Nothing here depends on them moving.

The confirm calls need care. The three delete paths pass an activity, a null title, a message and a listener. The shelf prompt passes only an activity, a message and a listener. Both become showConfirm, so the shared DialogUtil has to offer both a four-argument and a three-argument form. The login screen's three-argument call suggests the short form exists, but I still need to check the four-argument one. Because null is passed as the title, I also need to make sure no second four-argument overload makes that call ambiguous or picks the wrong one. I also want the short form to look like the old "simple" confirm, with the same buttons and no title.

The date constant is the riskier spot. This screen used DEFAULT_PATTERN. The other detail screen used DATE_TIME_PATTERN. Both are moving to DEFAULT_FORMAT. If the two old constants were different patterns, one of the screens will change how the date looks. I need to compare DEFAULT_FORMAT with what DEFAULT_PATTERN produced here. That means checking the fields shown and the time unit expected for showTime, seconds or milliseconds. If they differ, I pass the right pattern explicitly instead of changing what users see.

The bus also matters. Other screens post events such as the GameTradeMainActivity game event through bus.RxBus. If this activity subscribed or posted through the core copy, it would be on a separate instance and would miss them. Moving every screen to bus.RxBus is what makes cross-screen updates work, so I should check that any core.RxBus users left elsewhere move too. Otherwise one screen ends up talking to the wrong instance. ToastUtil, LoadingHelper, DensityUtil, ClickUtil and ActivityLauncher calls in the rest of this file need the same check against the util method names. The other screens show renames like show to showToast and startActivity to start.

For testing, the build passing is the first check, since any missed rename fails to compile. Beyond that, a test should pin down that the formatted order and trade dates keep the same text for a fixed timestamp. It should check that the delete and remove dialogs still show no title and run the request only on confirm. It should check that the shelf confirm and the question-mark message still appear. And it should check that an event posted from another screen reaches listeners on the shared bus.